Our Robolectric test helpers call performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The result is tests that pass against screens that are actually broken. Clicks made by tests should only succeed when the target is genuinely tappable.

Today the click(Activity, id) and click(View, id) helpers in this base class look the view up and assert that it is non-null. Then they call performClick() and run layout(). confirmLatestDialog() fetches the SweetAlert confirm_button and clicks it the same way. performClick() skips every check a touch would go through, so a test can "tap" something that is invisible, disabled or off-screen. I want one shared rule that throws when a view could not really receive a tap. The project probably already has a helper for this, com.lordavex.android.Tappable; it needs a look to confirm what check(view) and click(view) verify.

In click() I call Tappable.check(view) before performClick(), which keeps the existing layout() step. Even where there is a layout follow-up, as on the dialog button, I replace the bare performClick() with Tappable.click(). The other base classes (MyTestBase, OrderTestBase) and the individual job tests that click list children or dialog buttons directly need the same treatment. Otherwise they would go around the rule. A test should pin down that clicking a hidden or disabled view fails loudly, while existing flows keep passing.